The tests for the class action leave several behaviours unchecked. When a class's student list is replaced, nothing verifies what happens to a dropped student's homework rows. Nothing covers a monthly-paying academy, where the students' publishers for the month should be recorded. The right-hand student lists (`right_list` and `right_list2013`) have no tests for their per-student publisher count and publisher names. These paths touch student records and monthly totals, so regressions would go unnoticed. Tests should pin down each of these outcomes against real data.

The existing `classUserUpdate2013CommitsTheStudentsBooks` test builds a class with a book for student 10026. It puts `coupon_yn` and `month_yn` into the session as "N" and then calls `class_user_update2_2013` to swap the class over to student 10027. It only checks that `CLASS_USER_LINK_MST` and `USER_BOOK_LINK_MST` end up holding 10027. That proves the links move, but it says nothing about the homework the removed student already has in the class.

I want that test to seed two `USER_HOMEWORK_TRX` rows for 10026 in class 10161. One is dated `TRUNC(SYSDATE)` and the other `TRUNC(SYSDATE) - 200`, both with `DEL_YN` 'N'. After the update I expect "[Y, N]" ordered by rawid: today's homework is marked deleted and the old one is left alone. Two rows with widely separated dates make the date sensitivity visible without depending on an exact cutoff, which I'd rather not hard-code into the test. I also stop setting the two session flags here. The monthly case deserves its own test built from real data rather than from session values injected by hand.

That new test sets up an academy 10400 with `PAY_CD` 'M' and students 10411 and 10412. It adds a class 10400 with a book link to book 10080, and a `USER_MONTH_TRX`/`USER_MONTH_MST` pair for 10412 only. It also adds a `PARTNER_CHARGE_MST` row for partner 10060. Logging in through `/member/LoginCommand.sme` as that academy lets the action pick up whatever session state the real login sets, instead of values I guess at. After adding both students with an empty `addCompany`, both must appear in `CLASS_USER_LINK_MST`. `COUPON_MONTHLY_TOTAL_TRX` must hold exactly one row, "10412|C10A". The edge case here is that 10411 is in the class but has no month record, so it must not be recorded. Asserting on both user rawids catches an over-eager insert. The company code C10A probably comes from the shared fixtures for partner 10060, and I need to confirm that in `ClassTestBase`.

For the right lists, I call `right_list` with students 10011 and 10013 and class 10100. The first row should show "<B>2</B>" for `now_use_cnt` and "출판가,출판나" for `now_use_list`. Called again for 10013 with no class but `select_book_rawid` 10081, the list should narrow to "10013|출판나". For `right_list2013` I pass only 10011 with class 10100. I check 10011's list by rawid, and also that 10012 comes back with "<B>0</B>". That suggests the 2013 list probably includes the class's other members, so I look rows up with `find` rather than relying on order.

The companion `LmsClassManageActionTest` gets an equivalent right-list test. `LmsClassManageDAO` stops doubling quotes for the bound `CLASS_NAME` and `DESCRIPTION` values, and it stops forcing `result = 1` after commit, so the modify test there checks apostrophes and a nonexistent rawid. That is a separate file, and I only keep my assertions consistent with the shared fixtures.

The tests should pin down stored values only: link rows, homework flags, monthly total rows, and the formatted count and list strings the views read. They should not lean on ordering except where I add an explicit ORDER BY.